The view binding classes, such as MediaItemBinding, ImageOnlyBinding, WebViewBinding, CardItemBinding, ListScreenBinding and ButtonRowBinding, implement an interface named a_2 from the n2 package. They expose their root view through a method called a() and find their children with b_2.a. These names say nothing, so the bindings cannot be passed to code that expects the standard AndroidX ViewBinding contract. Callers have to know an unclear local API to get at the root. The bindings should follow the standard AndroidX view binding contract. Callers should get the root through getRoot(). Child lookup and the missing-id failure behaviour should not change.

Right now MediaItemBinding implements a_2 and overrides a() to return rootView, a ConstraintLayout. Its static bind walks nine required children in order: divider, avatar, container, thumbnail, icon, badge, title, subtitle and caption. Each one is found with b_2.a(rootView, id). It sets id before each lookup, and on the first null it breaks out of the labelled missingId block. So the failure path knows which id was missing. The other binding classes follow the same pattern with their own children.

The trouble is naming, not behaviour. a_2 and b_2 have the same shape as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but they carry unclear names. Anything that takes a ViewBinding generically cannot take these classes, and a() tells a reader nothing. I want these classes to use androidx.viewbinding directly.

I could add an adapter or make a_2 extend ViewBinding. That would keep two parallel contracts alive and leave the b_2 helper in use. A direct swap is cleaner. Implement ViewBinding, rename the override to getRoot() and keep the covariant ConstraintLayout return type, which ViewBinding's View return allows. Then replace each b_2.a call with ViewBindings.findChildViewById. The labelled block, the order of the id assignments and the casts all stay as they are. So the missing-id reporting and the ClassCastException behaviour for a view of the wrong type do not change.

This has to happen across every binding that uses a_2, in one pass: MediaItemBinding, ImageOnlyBinding, WebViewBinding, CardItemBinding, ListScreenBinding, ButtonRowBinding and the rest. Every caller that reads .a() on a binding has to move to getRoot(), and I still need to search the project for those call sites. The build also needs the androidx.viewbinding artifact on the classpath, which I need to confirm. After that I can check whether n2.a_2 and n2.b_2 have any users left, and probably delete them. I should make sure findChildViewById searches for a child id the same way b_2.a does. If b_2.a behaved differently, for example by not searching nested children, the lookups could change.

Tests should pin down a few things. Each binding is an instance of ViewBinding, and getRoot() returns the inflated root. Binding a complete layout fills every field with a non-null view. Taking one child away, for example MediaItemBinding's caption, still fails with the resource name of that child's id and not an earlier one. For ImageOnlyBinding, a missing image still fails at once rather than leaving a null field.